The device command API returns an unclear type, `na`, imported from a package named `g`, from every call. The Ring group returns yet another wrapper, `ApiObservable`. Callers cannot easily tell what they are subscribing to. They also cannot use standard RxJava operators or write code against one common type.

Every command group, including Nvr, Liyun, Psp, Ring and SmartHome, should return plain `rx.Observable<T>`, where `T` is the same typed response each method yields today. The commands sent, the responses and the method names must not change.

Each method in CommandNvrImpl builds a fresh CmdRunner typed on its response and returns what the runner produces, declared as `na<...>`. Most methods use executeAutoResponse. nvrSetChannelInfo is the exception: it calls execute with a new BaseCmdResponse, because setting channel info only reports the base result. nvrGetChannel keeps its singular name even though it pairs NvrGetChannelsRequest and NvrGetChannelsResponse with the NvrGetChannel command. The wrapper type is the only thing that needs to change. The command classes, the response types, and the choice between execute and executeAutoResponse all stay as they are.

The return types here are fixed by the Command interface. That means I cannot change CommandNvrImpl alone. The Command interface, every implementation, and CmdRunner have to move to `rx.Observable` together, or nothing compiles. Keeping `na` as a thin alias over Observable would leave the confusing name exposed to callers, so I am replacing it outright. CommandRingImpl is the odd one out. It uses `reactive.ApiObservable` and a two-parameter `CmdRunner<?, T>`, while the other implementations use a single-parameter runner. I am settling on the single-parameter form everywhere. CmdRunner's execute and executeAutoResponse probably need to return `Observable<T>` directly, and I still need to check CmdRunner itself to confirm that.

Imports of `g.na` and `reactive.ApiObservable` should disappear from every command file, not only the ones I touch first. Any remaining caller that names `na` explicitly needs to be found across the project and updated, because those will break at compile time. Callers that only chain on the returned value are probably fine as long as the operators they use exist on rx.Observable. That should be checked against each usage.

A test should pin down that each Nvr method returns an `Observable` that emits its specific response type. It should cover NvrGetChannelsResponse for nvrGetChannel and a plain BaseCmdResponse for nvrSetChannelInfo. It should also check that the same command class is dispatched as before. The compiler checks most of the type move, so the tests matter most for the emitted values and the error path.